When the recurring payment screen fetches merchant hashes in the background, the HTTP connection it opens is never released. It stays open whether the request succeeds or throws. Each fetch should free its connection when it finishes so repeated payment attempts do not leak connections and sockets.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block, opened with url.openConnection(), configured with a GET and form headers, and then read. Nothing ever calls disconnect on it. The catch blocks for the malformed URL and IOException only print the stack trace. The success path returns from inside the try, so the connection is left for the platform to reclaim whenever it decides to. That holds a socket per call, and this screen may fetch hashes more than once.

I'll move the declaration of conn above the try and initialise it to null, so a finally block can see it. In that finally I'll call disconnect only when conn is non-null, which covers the case where the URL constructor or getBytes throws before any connection exists. A finally block handles the early success return and both exception paths in one place. Duplicating disconnect in each branch would not do that, and try-with-resources does not fit because HttpURLConnection is not AutoCloseable. A test should check that disconnect runs on success, on an IOException during the read, and not at all when the URL is malformed.